Removing a property from a node in the delta nodeset editor switches that node's delta entry to MODIFY, even when the node was already recorded as added or removed. That operation is lost and the resulting delta is wrong. An existing ADD or REMOVE entry should stay as it is.

Today getOrCreateDeltaNode builds a new DeltaNode with the requested operation when none exists. Otherwise it always calls setOperation on the existing entry. The property-removal path in DeltaNodesetEditorPanel asks for DynamicOperation.MODIFY, so a node that was added earlier in the same delta, or marked for removal, quietly becomes a MODIFY. The comment there even says this override is intended, and that is the behaviour I want to stop.

I'll make the existing-entry branch skip setOperation only when the request is MODIFY and the current operation is ADD or REMOVE. Any other request, such as an explicit ADD or REMOVE, still overwrites as before. I keep the check inside getOrCreateDeltaNode instead of at the call site, so every MODIFY caller behaves the same way. I also rewrite the comment to match. A test should pin down three cases: a node added and then stripped of a property stays ADD, a removed node stays REMOVE, and a node with no entry or an existing MODIFY entry ends up MODIFY.